The unit tests (SettingsScreenTest, ConfigTest, BeltSettingsTest, FreeLanternRowTest) depend on the Fabric platform entry class just to set up the mod. Shared, platform-neutral tests should start the mod through its common initialization instead. That way they stop depending on Fabric-specific code.

Right now each of these tests installs a FabricLoader instance and then calls new FabricEntry().onInitialize() to bring the mod up before touching Config or the settings screens. That pulls the platform.fabric package into tests that only care about common behaviour like config clamping, slider placement and belt settings. If the Fabric entry changes or moves, these tests break for reasons unrelated to what they check. I'll call TravelersLantern.init("fabric") directly. That is probably what the Fabric entry delegates to anyway, so setup should stay equivalent, though I should confirm the entry does nothing else the tests rely on.

The FabricLoader.setInstance line stays, since config paths likely still resolve through it. In the SettingsScreenTest file, TravelersLantern is in the same package, so no import is needed. The files in other packages need an import added. The test assertions stay as they are. The test run should show the same results with the new setup.